The shake list adapter applies its rounded-corner image transformation by wrapping it in an explicit BitmapTransformation array. This is awkward and needs an extra import. The call should pass the single transformation directly, with the same rounded logos, placeholders and error images as today.

In the adapter's bind method, Glide loads shakeInfoBean.getListLogo() with default_image as both placeholder and error drawable. It then calls transform with a freshly built BitmapTransformation array that holds one GlideRoundTransform(ctx). The array exists only to satisfy a varargs-style signature, and it is the sole reason the file imports BitmapTransformation. A varargs parameter accepts a single argument directly, so the explicit array adds noise and no behavior.

I'll pass new GlideRoundTransform(ctx) straight to transform and drop the now-unused BitmapTransformation import. This should resolve to the same overload on the Glide version in use, but I still need to confirm that transform accepts a single GlideRoundTransform there. Nothing else in the file needs to change. A quick check should confirm that list items still show rounded logos and that the placeholder and error images still appear when a logo URL is missing or fails.